When I press "Gegenkonto" on a booking in the account view, for example booking 1200 an 8400, account 8400 opens with the booking I came from not selected. I expect it to be selected there, so I can go straight on with that booking. The selection should also survive the next table reload.

Right now the first method hands the incoming object info straight to m_kontoviewControl.SelectObject after OnKontoChanged has refilled the table. SelectBuchung also fails to find it: ObjectInfoHelper.GetDTO(buchung, BuchungDTO.class) returns nothing usable, because the booking's object info carries no BuchungDTO of its own. So m_last_select stays null and no row is selected. I want to look up the dto from the rows already listed instead. I loop over GetObjectList() and compare buchung.GetZenlatroUID() with each wrapper's GetBuchung().m_zenlatro_uid. Going through the list rather than fetching from persistence also means the selected wrapper wraps a dto that is actually in the table.

The first method should route through SelectBuchung when an info is given, so m_last_select is set and a later reload in SetBuchungen reselects it. The null case still calls SelectObject(null) as before. Inside the loop I guard against a null buchung and against wrappers without a booking, probably saldo rows. The test uses SetKonto(1200, 0), selects the 8400 row, calls OnGegenkontoButton, then asserts konto 8400 and that GetSelectedBuchungDTO equals the original dto.